The draw layers (z-indexes) for moving objects are bare numbers from 0 to 6, repeated across the game views, the frame message and every unit's getZIndex. The comments and Javadoc in the frame message call these layers "Background", "Entities", "Player one score" and so on. Those names do not match what the layers hold: buildings, mines, markers, tanks, shells, explosions and aircraft. Each layer should have one shared name that every place uses, and the documentation should describe the real layers. The numbers and the drawing order must not change, so that serialized frames and rendering behave as before.

Right now FrameMessage fills its HashMap with keys 0 through 6, and the comments beside them say background, entities, foreground, two unit controllers and two scores. The getMovingObjects Javadoc repeats that same list. Neither matches the classes that produce those indexes. Building returns 0, the tanks, ships and health vehicles return 3, the shells return 4, Explosion returns 5 and BomberPlane returns 6. GameView also reaches for level 1 for mines and level 2 for markers. The meaning of each layer lives only in scattered literals, so the stale labels were able to drift without anything noticing.

I'll give each layer a named int constant on MovingObject and use those names in FrameMessage, AbstractGameView, GameView and every getZIndex override. I thought about an enum, but the maps are keyed by Integer, getZIndex returns int, and the views appear to walk z numerically to draw in order. Int constants keep all of that intact without touching the serialized form. The FrameMessage Javadoc then only needs to say the map is keyed by those constants, from the building layer (0) to the aircraft layer (6), rather than listing labels that can go stale again.

The constants have to keep exactly the old values, 0 to 6, in the same order. Draw order depends on them, and so does the existing rule that any object's z-index finds a list that already exists. A constant outside that range would make get return null in AbstractGameView's add path. GameView's frame-building check that skips the marker layer unless the owner is Player2 must keep the same meaning after I swap in the name. Mine and marker classes and any other getZIndex overrides still need a look, so that no literal is left behind. getMovingObjects still returns the live map, and that comment stays as it is.

A test should check three things. The FrameMessage map holds exactly seven keys, equal to the constants. The constants have values 0 through 6. Each concrete object type reports a z-index that is present as a key in both FrameMessage and the game view's map.